The request classes call the HTTP client through static-style calls on ApiClient. They now need to go through its shared instance, ApiClient.Instance, using the instance's parameter names. The photo-solve carousel fetch must do the same so it still compiles and still hits the same endpoint with the same retry behaviour.

Today PhotoSolveCarouselRequest builds the carousel path with clientType and version, both URL-encoded as UTF-8. It calls ApiClient.getBodyWithRetry with the tag "PhotoSolveCarousel" and Response::class.java, then treats a zero code with a non-null result as success. The client's methods are moving onto ApiClient.Instance, and every request class is being moved across together. Some callers also pick up renamed arguments: responseType becomes clazz, endpoint becomes path, and pathTemplate becomes apiPath.

Here the call already uses the names tag and clazz, and the path is passed by position. So the only change is routing the call through Instance. I keep the encoding and the success check exactly as they are. A test should pin down that the request URL is unchanged, including encoding of a version string containing & or spaces. It should also check that a zero code with a null result still throws the IOException.